Several parts of the app, including the invoice list adapter, do their null, emptiness and equality checks by calling short, unclearly named static methods on a class inside a third-party layout library package (`androidx.constraintlayout.motion.widget.a`). These checks have nothing to do with that library, and names like `v2`, `y2` and `n0` say nothing about what is being tested. The app should run these checks through helpers it owns, with names that say what each check means. The rules for sorting, grouping, header detection and row binding must stay exactly as they are.

In the invoice list adapter every guard other than the plain null checks goes through the static methods on `a`. The comparator sorts invoices newest first by `timestamp`, but only when `a.v2` accepts both values. Otherwise it returns 0. While building sections, `a.n0(section, lastDate)` decides whether a new header entry is inserted. `getItemViewType` and `getView` use `a.y2(sectionDate)` to recognise header rows. An invoice row is bound only when `a.y2` accepts the external id, time and description and `a.v2` accepts the amount including VAT. `a.y2` on the next item's `sectionDate` also controls whether the divider is GONE. The problem is the dependency. A class name like `a` in a library package is unclear, gives no guarantee these methods will stay where they are or keep the same names, and makes every condition hard to read and review.

From how they are used, `v2` is probably a non-null check on a boxed number, `y2` a non-empty string check, and `n0` a null-tolerant equality test. I'm moving these onto `com.bravirio.de.utils.Helpers` as `isPresent`, `isNotEmpty` and `equal`. One shared utility is better than inlining `!= null` or `TextUtils.isEmpty` at each call site because the same checks appear across several classes. A single place keeps them consistent, and the call sites stay one-for-one with today's, which makes the swap easy to verify. The risk is a small mismatch in meaning. If `y2` also treated whitespace-only strings as empty, or `v2` rejected zero or negative values, a plain null check would change which rows get bound. I still need to confirm each helper matches the old behaviour exactly before relying on it.

The same `a` methods are called elsewhere, so those callers have to move too. `PurchaseHistory` uses the list check `z2`, and `AppUtils` uses `e2`, `y2` and `v2` for message time, language, call number, credit and offer expiry. `RatesAdapter` uses `n0`, `y2` and `v2`. `MessageDetailAdapter` uses `a0` for dp-to-pixel conversion and `w2` on contact type. Those need `isNotEmptyList`, `isEmpty`, `dpToPx` and `isNonNegative`, each with the same meaning the old method had. Any remaining callers should be searched for, and once all are moved the import can go.

Tests should pin down the current behaviour. The comparator should order by descending timestamp and return 0 when either timestamp is null. A header should be inserted only when the formatted date differs from the previous one, including the first entry, when `lastDate` has no previous date yet. `getItemViewType` should report GROUP only for a non-empty `sectionDate`. A row should stay unbound when any of the four values is null or empty. The divider should be GONE exactly when the next item is a header.